Several methods in the billing manager use throwaway local and parameter names: `aux`, `temp`, `data2` and `myDate`. They say nothing about what the values hold. Anyone reading the turnover-group lookup, manual credit-note creation, invoice finalization or sales-note invoice generation has to trace each variable back to its source to understand it. Please rename these so each name states its contents, such as the headers to credit, the invoice IDs or the invoice date. The Javadoc must stay consistent with the signatures. Behaviour must not change at all, and public method names and signatures must stay usable by existing callers.

The present code works, but four spots rely on names that hide their meaning. In the turnover-group lookup, the result of `pdPlantTurnoverGroup.getCollection(sc)` lands in `aux`. It is then iterated to collect each entry's `getTurnoverGroup()`. In `addManualCreditInvoiceHeader`, `temp` collects the original invoice headers after their credit reason codes are set. It is then pruned of split-up invoices through `billingService.isSplitUpInvoice` and a `splitInvoicesToRemove` set, and finally iterated to build the credits. In the finalization branch, `data2` is the list of IDs pulled from `data` and handed to `InvoiceFinalization.finalizeInvoices`. In the sales-note generation methods, `myDate` is the long timestamp that becomes the DTO's invoice date through `ABSDateUtils.fromLongToDate`.

The need is readability, not a defect. `temp` is the worst of the four. It is the central working list of the credit method, and it appears on every line of the nested split-detection loop. Calling it `invoiceHeadersToCredit` makes that loop read as what it is. `data2` only makes sense next to `data`. `invoiceIDs` matches the existing comment that finalization takes IDs rather than headers. `plantTurnoverGroups` and `invoiceDate` follow the same idea.

I'm choosing pure local and parameter renames over anything more ambitious. The credit method could be restructured: the split filtering could move into a helper, or the index loops could become streams. That would change evaluation order and make the review harder to trust. The aim here is a change a reviewer can confirm is behaviour-neutral by reading the names alone. So the loop bounds, the `removeAll` guard on a non-empty set, and the iterator reassignment stay exactly as they are, and only the identifiers change. Method names stay untouched too, including the `generateSalesNotesInvoices` overloads and `generateSalesNotesInvoicesUS`. Callers elsewhere probably depend on them.

Renaming a Java parameter does not affect callers or overload resolution. The three-argument and four-argument `generateSalesNotesInvoices` methods still resolve by type exactly as before. The four-argument one keeps delegating to either the US or the EU variant based on `isSettlementActive`. What does need attention is the Javadoc on the four-argument method: its `@param myDate` tag has to become `@param invoiceDate`, or doc linting will flag a mismatch. Inside each method, every use must be renamed consistently. That covers the delegating calls, the `setInvoiceDate` calls in both generator methods, every `get` and `add` on the credit list, and the `finalizeInvoices` argument. A stray old name would fail to compile, so the compiler catches most omissions. I also need to check that none of the new names shadows a field or another local in those scopes. In particular, `invoiceIDs` and `invoiceHeadersToCredit` must not already exist in the surrounding blocks, and that still needs a look.

Nothing outside this file should need changes. I should still search the project for reflection or string-based references to parameter names, which are unlikely in this code. Interface declarations in `IBillingMgr` may name the parameter differently. That is harmless, though aligning them could be a later tidy-up.

Since behaviour is meant to be identical, the existing tests around these paths are the main guard. If coverage is thin, a test should pin down several things. The timestamp given to `generateSalesNotesInvoices` must arrive unchanged as the DTO's invoice date on both the settlement-active and inactive paths. `finalizeInvoices` must receive the IDs of the supplied headers in order. `addManualCreditInvoiceHeader` must drop headers that `isSplitUpInvoice` reports, with each removed only once. The turnover-group lookup must return one group per plant turnover group.